On the syllabus lesson screen, opening subjects with no internet connection leaves the progress dialog spinning forever, and an empty server response leaves the screen blank. Users get no hint about what happened. In both cases the spinner should go away and the "data not available" message should appear.

Right now callWebServiceFetchSubjects shows the progress dialog first, and only the connected branch does anything after that. With no connection there is no else branch, so nothing hides the dialog and the screen stays stuck. In the success callback, a null response or a null body calls hideProgressDialog and then returns quietly, which leaves a blank list and no message. The fix that fits what is already here is an else branch on the connectivity check that calls hideProgressDialog and makes txtDataNotAvailable visible. The null-body path should set txtDataNotAvailable visible before it returns. I am deliberately not clearing the list or the adapter there, because the existing early return keeps them as they are. The javadoc and the inline comment need updating to match.

Edge case: if the list already has old data from an earlier fetch, the empty text now appears on top of it. That is probably acceptable, but it deserves a look. I should also check whether the failure callback ought to show the text as well; I am leaving it alone here. Tests should cover three things. Offline, the dialog is dismissed and txtDataNotAvailable is visible. A response with a null body shows the same text. A normal body does not get this text from the null-body path.